The multi-wager test only checks that a placed row shows a button labelled with a bare "+". It never checks that the button works. The test should find the button by its translated add-bet label and confirm that tapping it takes the player to her bets list. A broken button would otherwise go unnoticed.

Right now the placing test in MultiWagerJobTest waits for the server to report W1001 as OPEN and for eva's balance to drop below 480.5. It then only waits for a button whose text is "+". That tells me the row changed state after placing, but nothing more. It also hard-codes a glyph, so any change to the label's text would break the lookup even if the button behaved correctly. I want to look the button up by the string resource R.string.talsavo_add_bet through main.getString, so the test follows the app's own label. Then I want to click it and wait until the nav controller for R.id.navHostFragment lands on R.id.ticketsList.

I'm waiting on the current destination instead of asserting it straight away, because navigation after a click may settle asynchronously, the same way the other awaits in this test handle server state. Only the test changes here. The class KDoc should also say that the add-bet button opens her bets. Whether the app already routes that button to ticketsList still needs a check; if it doesn't, this test will fail until it does.